The public initial-bandwidth tables on BandwidthEstimator are named after the numeric network-type keys they are stored under (2, 3, 4, 5, 9, 10). The names say nothing about which network each table is for, and they mislead: the "2" table also serves key 7. Readers of CallbackDispatcher and its tests have to cross-reference a comment to know which is wifi, 2G, 3G, 4G, 5G SA or 5G NSA. The tables should be named by network kind. No estimate values should change.

Today CallbackDispatcher builds the initial bitrate map by reading each table with a country-group index. Key 0 gets a fixed 1,000,000. Keys 2 and 7 both read the table named ESTIMATES_2 with groups[0], and key 3 reads ESTIMATES_3 with groups[1]. Key 10 reads ESTIMATES_10 with groups[4], and key 9 reads ESTIMATES_9 with groups[5]. The only thing that ties a name to a network kind is the comment above the declarations. Those comments don't agree with each other on order: the tables comment lists 5G SA before 5G NSA, but the group comment lists NSA before SA. So it is easy to pair the wrong table with the wrong group slot.

I'm going to rename the tables after the network they describe: wifi, 2G, 3G, 4G, 5G SA and 5G NSA. Keeping the numbers and adding more comments would leave the key-7 confusion in place. Switching to an enum-keyed structure would ripple into the map that BandwidthEstimator's constructor takes, which is more than this needs. I'll keep every value and every group index exactly as it is. Key 10 must stay with the NSA table on groups[4], and key 9 with the SA table on groups[5].

Since the tables are public, every reference has to move together: CallbackDispatcher, this values test, and probably other code that I still need to search for. The test already compares entries for keys 2, 7, 9, 3 and 10 against specific table positions. It should now name the wifi, 5G SA, 2G and 5G NSA tables, so it pins down which network kind each key is wired to.